The city-info screen's code is hard to read because of needless local variables. In loadDistricts the select clause is built through a throwaway str1 and an empty-string start. Elsewhere, fields such as titleView and code are copied into same-named locals, and pcode and dcode are mere aliases for code. This noise hides the real logic of the district query and the province-versus-district layout switch. The goal is to tidy this so the code reads directly, with no change to what is shown or queried, to make future fixes easier.

In loadDistricts, selectClause starts as an empty string. It is then overwritten with str1, which matches the first four characters of DistrictCode and excludes codes ending in "00". If code.substring(2) is "0000", it is replaced again by a clause on the first two characters. The empty initial value is never used, so I can build the four-character clause directly when I declare selectClause. The override for province codes stays as it is.

In the block that runs once mapDb.open() succeeds, the local titleView and code just shadow the fields of the same names. Removing them makes later references resolve to this.titleView and this.code, which hold the same values. Since nothing in between reassigns the locals, behaviour should not change. Still, I need to check the rest of that block, past the trailing-zero depth computation, to be sure nothing assigned to the local code or titleView expecting the field to stay untouched. If it did, the write would now hit the field.

In the layout-switch section, pcode and dcode are aliases for code, passed to DistrictDao.getProvinceInfo and getDistrictInfo. I will pass code directly. The branch conditions stay the same: code.substring(2) equals "0000" for a province, then this.code.substring(4) equals "00" for a city. The mix of code and this.code there probably refers to the same field, but I should confirm nothing local shadows it in that method.

The same cleanup fits DistrictInfoActivity, where dcode aliases code, and the adapter and click listener, where casting to String and then calling toString is redundant. I also plan to fix the packgeName misspelling in BitmapSymbol. There are no edge cases beyond the substring calls, which keep their existing bounds. A test should pin down that a six-character code ending in "0000" yields the two-character district clause and the province layout. It should also check that a code ending in "00" yields the city layout, with the baike, link and remark rows hidden.